The codebase keeps several separate copies of the timetable model, with Direction spread across packages like lines, timetable, app.timetable and app.transit. CallbackAdapter should use the one shared model.Direction and the common stop conversion, so that favourites built from a line's stop use the same types as the rest of the app.

CallbackAdapter imports Direction from lines and resolves the selected stop with StopLookup.findStop(line.stops[busStopNr]). It then builds a FavoriteElement from the resulting ConnectionStop. Other classes are to move to model.Direction as well, along with renamed fields such as stops, nameId, position, times and startOffsets. This file also has to follow, or the line it receives will no longer match the type it expects. The map.StopLookup helper goes with the old model, so I switch to StopConverter.convert from the convert package. Probably it takes the model's stop element and returns a ConnectionStop, but I still need to check that its signature and null behaviour match findStop.

The busStopNr bound stays the same: it indexes line.stops, and the comment still holds. I won't add a range check, because that would be a separate change. A test should build a favourite from a line at a valid index and confirm that the stop's identity matches what the old lookup gave. I also need to check whether any other users of lines.Direction or StopLookup remain.